In HUD's volume-level handling, the cases for levels 1 and 2 compute the target volume and then copy it into a single-letter throwaway local before passing it on. The copy adds noise and nothing else. This is part of a wider cleanup of redundant temporaries, and the volume behaviour must stay exactly the same.

Case 1 sets tempVolume to 0.35 times maxVolume, casts it to int in a local a, and hands a to audio.setStreamVolume on STREAM_MUSIC with flags 0. Case 2 does the same with 0.6 and a local b. Neither a nor b is used again. I plan to pass (int) tempVolume straight into setStreamVolume. The truncating cast stays, so the comment holds: with a maximum of 15, level 1 still sets 5 and level 2 still sets 9. The icon update, the sayHello calls and the break stay put.

I could leave tempVolume itself alone or fold it away as well. I am keeping it because other cases probably share it, so only the per-case locals go. The other files get the same kind of cleanup for redundant aliases. This file needs nothing else. A test should confirm the stream volume for levels 1 and 2 equals the truncated products.